The view binding classes, such as StoresOverviewEmptyBinding, cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already returns the type being assigned to, so each cast is redundant: it adds noise and draws redundant-cast warnings across the binding classes. The bindings should read cleanly and stay consistent with each other. Behaviour must not change: a missing view still reports the missing id, and a view of the wrong type still fails as it does now.

In StoresOverviewEmptyBinding's bind method, each child is looked up inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to Guideline, ImageView or TextView. If the result is null, it breaks out so the missing id can be reported. As far as I can tell, findChildViewById is generic over View and infers its return type from the assignment target. That makes the explicit casts redundant.

I'm dropping the casts rather than widening the locals to View or suppressing the warning. Widening would mean casting later at every use. Suppression would leave the clutter in place. Removing the casts does not weaken the type check. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a view registered under one of these ids but of another type still throws ClassCastException. It does not turn into the missing-view path. The comments in CustomAnimatedStoreHeaderBinding and DialogBrownBinding describe that behaviour, and they stay accurate. The null checks, the id bookkeeping and the variable names, including the marginLeft and marginRight guidelines shared with CustomAnimatedStoreHeaderBinding, all stay the same.

The same pattern appears in CustomAnimatedStoreHeaderBinding, GenderBinding, DialogBrownBinding and VoucherActivatedItemBinding, and probably in other bindings. All of them should get the same treatment so they stay uniform. Tests should cover three cases: a layout with every id bound to the right view types succeeds, a layout missing one id reports that id, and a layout where one id holds the wrong view type still throws ClassCastException.